The download dialog keeps the number of download parts from settings in a field named `freeSpace`. Anyone reading the duplicate-file listener or the dialog takes it for a disk-space value. It should be named for what it holds, with no change in behaviour.

The duplicate-file listener passes `activity.freeSpace` to `startDownloadService` in both the rename case and the overwrite case. The activity fills that field from the part-number setting with `String.valueOf(helper.getPartNo())`. So the value is a part count, and the name points readers toward storage checks. I'll rename the field to `partCount` in the activity. Its assignment will use the existing `storageHelper` and stop creating a fresh `AppSettings` each time. I still need to confirm that `storageHelper` is an initialized `AppSettings`, or something equivalent, by that point. The direct `startDownloadService` call in the activity and both cases in this listener have to change along with it.

I'm renaming the field and not adding a getter, because the listener already reads the activity's fields directly. Nearby I'll also tidy a few small things: the redundant `resultCode == 1 && resultCode == 1`, the empty call to `item.getItemId()`, a misleading constructor parameter name, and the instance access to the static `ACTIVITY_SERVICE` through `context`. A test should check that both duplicate options still pass the configured part count, as a string, to the download service.